The chat footer binding exposes only its root view, so the chat screen has no typed access to the message input or the send button. It should expose both so the screen can read the typed message and react to taps on send.

Today ActivityChatFootBinding only passes the root view up to ViewDataBinding, and its doc comment says no code reaches its views. The chat screen now needs the input field and the send button under the message list. Without typed fields, the caller would have to call findViewById on the root, which bypasses the binding class and loses the non-null guarantee. The clean route is to do what data binding does for views that have IDs: declare @NonNull final fields for the EditText and the TextView that acts as the send button, take them as extra constructor parameters and assign them there.

The constructor signature changes, so the concrete implementation that calls super probably needs to pass both views too. That still needs a look, along with the layout IDs behind these fields. The sibling item_chat_client and item_chat_driver bindings are getting tvContent and tvTime in the same way. A test should inflate the footer and check that both fields are non-null and are the right widget types.